Several members of the dictionary repository and the progress presenter carry names that say nothing true about what they hold. The JSON codec is named as if it were a store, the flow of decoded dictionary entries and the flow of the word list are named as cache and prefetch "managers", the decode helpers call their stored-string input a "key", and the presenter's notifier is called a dispatcher provider. This misleads anyone reading or calling this code. Please give these members names that match what they are, with no change in behaviour, and update callers and tests to match.

The repository keeps one `Json { ignoreUnknownKeys = true }` instance and uses it for every encode and decode. It is called `dictionaryStore`, which sits next to real preference-backed flows such as `favoritesStore` and `statsStore` and reads as one of them. The flow that maps the DICTIONARIES preference through `readEntries` is `cacheManager`, and the flow that takes WORD_LIST, applies `distinctUntilChanged` on the raw string and then decodes it is `prefetchManager`. Neither caches nor prefetches anything; both just expose decoded preference values. `readWordList` and `readEntries` take a parameter named `key`, but what they receive is the stored JSON string, not a preference key. That is confusing in a file where `PreferenceKeys.*` are the actual keys.

The cause is purely naming. The bodies are fine, so I only rename: the codec becomes `json`, the entries flow becomes `entries`, the word-list flow becomes `wordList`, and the helper parameter becomes `stored`. I considered giving the flows a `Flow` suffix or renaming the codec to something like `dictionaryJson`. But the plain nouns read well at call sites such as `repo.entries.first()`, and there is only one codec in the class. I leave the doc comments as they are, because they already describe what each member really does.

Behaviour must stay the same. The null check still returns an empty list, any decode exception still yields an empty list, and `entries` still re-decodes on every store emission. The `distinctUntilChanged` on the raw string stays before the decode. The edit functions keep writing to the same preference keys they write to today. Some of those pairings look worth a separate look, such as `removeDictionary` editing WORD_LIST and `deleteDictionary` editing HISTORY. Changing them would alter behaviour, so they stay out of this rename. A lowercase `json` property does not clash with the `Json` builder, since Kotlin names are case-sensitive.

The same problem appears in `DictionaryProgressPresenter`. Its constructor property `dispatcherProvider` is typed `DictionaryProgressNotifier` and is only used to call `show`, `showPreparing` and `hide`, so I rename it to `notifier`. `ReSearchApplication` passes it as a named argument, `dispatcherProvider = progressNotifier`, so that call site has to change too or it will not compile. Any other construction of the presenter also needs checking.

The public properties `cacheManager` and `prefetchManager` are probably read outside the repository, for example by view models or the pipeline coordinator. I need to search the project for every reference, and for `dictionaryStore`, and update them together. The pipeline test reads `repo.cacheManager.first()` in three places, and those become `repo.entries.first()`. While in that test file, I'll replace the unclear "Job 6 format" label on the index helper with a plain description: it writes an index file, and version 6 adds the one-block table and flag byte.

No new test is needed because nothing should behave differently. The existing pipeline test already covers the renamed flow well. Loading the same entry twice yields both copies. Clearing writes `"[]"`. A stored value with an extra `size` field still decodes, because unknown keys are ignored. A malformed value like `"oops"` reads as an empty list. Those assertions should pass unchanged apart from the property name. If the build compiles and that test stays green, the rename is complete.